The client proxy for `DestinationService` forwards every call through a private helper named plainly `delegate()`. That generic name can collide with a business method of the same name on a service, and it does not match the `VaultService` proxy, which already uses a prefixed internal name. The `TransformService` proxy has the same problem. I want all of these proxies to use one consistent internal name that cannot clash with user methods, and a simpler lookup body. Every forwarded method and `arc_contextualInstance()` must behave exactly as they do today.

Right now the proxy holds two fields, `bean` and `context`, which the constructor fills from the Arc container. The context is the first entry returned by `getContexts` for the bean's scope. A private `delegate()` method copies `this.bean` into a local variable. It then calls `ClientProxies.getApplicationScopedDelegate`, casting the context to `InjectableContext` and the bean to `InjectableBean` again, even though both fields already have those types. Each overridden business method checks `this.bean != null`. If it is set, the call goes to `delegate()`. If not, the method falls back to `super`, which covers calls made before the proxy's own fields are assigned. `arc_contextualInstance()` also returns `delegate()`.

The issue is the name. `delegate` is an ordinary word that a service author could easily use for a method of their own. A public or protected `delegate()` on `DestinationService` would need an override in this proxy, and that override would clash with the private helper of the same name. A reserved-looking name avoids this. I'll use the `arc$` prefix, since `VaultService_ClientProxy` already calls its helper `arc$delegate()`. Aligning on it also makes the three proxies read the same way. I prefer this to keeping `delegate` and somehow skipping the helper when the service declares its own. That approach is fragile and would still leave the proxies inconsistent.

While I'm in the helper, I'll drop the redundant local variable and the redundant casts and pass `this.context` and `this.bean` straight through. The behaviour does not change. The same field values go to the same static method, and the result is cast to `DestinationService` as before. Every forwarding site gets the new name: `onChange(Long)`, `onChange(IdView)`, `findByIdAs`, `findById`, `create`, `cb`, `toString`, `update`, `delete`, `viewAs`, `list` and `findReferenceById`, plus `arc_contextualInstance()`. The `bean != null` guards and the `super` fallbacks stay exactly as they are.

A few edge cases need care. The null-bean path during construction must still reach `super` and never touch the helper. `toString()` must still forward when a bean is present. The generic `findByIdAs` keeps its `Class<V>` parameter and `Optional<V>` return. The two `onChange` overloads keep their void-return shape. The `TransformService` proxy needs the same rename and simplification, and renaming its `IdView` parameters to `view` is harmless. In the `VaultService` proxy, the context assignment gets an explicit `InjectableContext` cast, and the redundant local `bean` shadowing and return casts go. Other generated proxies and the bean classes that build these services probably need the same pass, and I still need to check them.

A test should inject `DestinationService`, call each forwarded method through the proxy, and confirm that the call reaches the application-scoped instance. It should also confirm that `arc_contextualInstance()` returns that same instance. A second case should cover a service that declares its own `delegate()` method: it should compile, and calls to it should be forwarded like any other business method. Ideally a test also covers the `bean == null` fallback to the superclass.